The service menu click handler in HomeFragment casts the clicked item to ServiceMenuBean before switching on its type. The listener should hand over a properly typed item so the cast and its import can go. This keeps the code type-checked and avoids a possible ClassCastException.

Right now the listener on serviceAdapter gets an item whose declared type doesn't expose the type field. So the fragment casts it to ServiceMenuBean inside the switch and picks its branch from there, for example case 257 for consultation. The cast works only as long as the adapter really holds ServiceMenuBean instances. The compiler can't check that, and this is the only reason the ServiceMenuBean import is in this file.

My plan is to make the adapter's item-click listener generic over its element type, or to declare it specifically for ServiceMenuBean. Then item already has the right type, item.type reads directly, and the import can be dropped. Every case branch stays as it is. The adapter or listener interface, which lives in another file, has to change to match, and any other callers of setListener probably need checking for compile errors. A test should check that clicking an item of type 257 still goes to the same place as before.